When MyDialog2 is created with the cancelable/cancel-listener constructor or the theme constructor, the stored context is never set. Any setter that takes a string resource id then has no context to resolve the string with. All constructors should behave the same way.

Right now only the single-argument MyDialog2(Context) constructor assigns the context field, and the Javadoc admits as much. The protected constructor taking cancelable and an OnCancelListener, and the public one taking a themeResId, only call super. Every resource-id setter relies on that field to turn an id into a string. So a dialog built with a theme will probably throw a NullPointerException, or otherwise fail, as soon as a caller passes a string resource. The fix is to assign this.context = context in both of those constructors and to update the Javadoc so it says every constructor stores it.

I could have switched the setters to call getContext() from Dialog. That would wrap the theme, though, and would change behaviour for the existing path, so keeping the field and filling it consistently is the smaller change. A test should build the dialog through the theme constructor, call a resource-id setter, and check the resolved text.